Parsing the downloaded XML files in DownloadUtils does not deliver namespace information to the DataHandle handler, so namespaced elements are not recognised as intended. Both file-parsing paths should parse namespace-aware, so that the handler sees proper namespace URIs and local names.

Both parsing routines open the file as a FileInputStream and build an XMLReader from SAXParserFactory.newInstance(). One chains the calls inline; the other goes through an spf variable. A plain factory is not namespace-aware by default, so the reader hands DataHandle an empty namespace URI and possibly an empty localName, with the prefixed name only in qName. Any handler logic that matches on localName or on the namespace then misses elements. The fix is to call setNamespaceAware(true) on the factory in both places. In the inline path that means keeping the factory in a local variable first. Enabling the namespaces feature on each XMLReader would also work, but setting it on the factory is the standard way and keeps both routines the same.

DataHandle probably needs a look to confirm which element-name argument it compares. If it reads qName, prefixed names will keep their prefix. A test should parse a sample file with namespaced elements through both routines and check that the parsed data is filled in.